The homing dart's hit code still uses the old names for the shared effect pool and for adding an effect to an actor's effect list. It has to move to the renamed effect API so the project builds and dart hits still show on players and mobs.

When the dart's next step would overshoot the remaining distance, the code checks the target's parent. If it is a player or a mob, it takes an EffectGroup from EffectGroup.POOL and faces it along target.getPlayer().getDirection(). It places the effect at the target's position, plays the target's named animation once, and hands it to that actor's effects through addEffect. The effect API now uses the names pool and add, so these calls no longer match. I am renaming the call sites rather than keeping old aliases on the effect side. That keeps one spelling in the codebase, matching the skill and mob states that get the same edit.

Nothing else in the hit changes. The direction source, the position, the animation arguments, the flag-triggered camera shake, and the rule that other parent types get no effect all stay the same. I still need to grep for any leftover POOL or addEffect callers. A test should check that a dart arriving at a player or a mob adds exactly one effect to that actor, placed at the target's position.